The module builder for the Ta+3 Cloud project wizard writes its own copies of the Maven `archetype:generate` command templates, one for Windows and one for Unix, and of the plugin's display name and description. The same text is kept elsewhere in the plugin, so any change to the command or the branding has to be made twice and can drift out of step. The builder should take these from the plugin's shared definitions, so there is one source for each. The generated project and the wizard text must not change. The awkwardly named future variable should also get a clearer name.

Right now `createModule` in `Ta3MavenProjectModuleBuilder` builds `cmdr` from a literal string on each branch of the `os.toLowerCase().startsWith("win")` check. The Windows literal calls `%MAVEN_HOME%\bin\mvn.cmd`. The Unix literal calls `%MAVEN_HOME%/bin/mvn`. After that both share the same `-s`, `-DgroupId`, `-DartifactId`, `-Dversion` and archetype coordinate arguments, and each literal is then passed through a chain of `.replace` calls that fill in the Maven home, artifactId, version and so on. `getPresentableName` and `getDescription` also return hardcoded Chinese/English strings. None of this is wrong at run time. The problem is that these values are duplicated instead of kept in one place.

`MavenUtil` probably already carries `MVN_GENERATE_ARCHETYPE_ROOT` and `MVN_GENERATE_ARCHETYPE_ROOT_LINUX`, and `CommonConstantsJ` probably carries `PLUGIN_NAME` and `PLUGIN_DESCRIPTION`. Before I point the builder at them I still need to check that each one exists and what it holds. The templates must keep exactly the placeholder tokens the replace chain looks for: `%MAVEN_HOME%`, `${artifactId}`, `${version}`, `${usersettings.xml}` and the three `${archetype.*}` tokens. If a shared template spells a token differently, `.replace` quietly does nothing and the raw placeholder ends up in the shell command. I also need to confirm that the Windows constant uses the backslash path and `mvn.cmd`, and the Linux constant uses `/bin/mvn`. Otherwise the OS split stops meaning anything.

I could declare private constants inside the builder, or pull the whole command assembly into a helper. A private constant would still leave a second copy of the text. Moving the replace chain into `MavenUtil` is a larger change than I need, because the OS branch and the replacements work fine as they are. So I only swap the literal that starts each chain for the shared constant and leave the `.replace` calls and the Windows/Unix branch untouched. The same goes for the two name and description overrides: each now returns the matching `CommonConstantsJ` field, which means adding that import.

While I'm in `createProject`, I'll rename `createmavenModulePooledThread` to `createMavenModuleFuture`. The value is the `Future` returned by `executeOnPooledThread`, not a thread, and the old casing was inconsistent. The only other place that uses it is the `.get()` inside the modal task, so that call changes too. The logic stays the same: the module is still created on a pooled thread from the path with any trailing `/name` removed, and the modal task still blocks on it.

A test should check three things. `getPresentableName` and `getDescription` must return the same text as before. On both OS branches the fully replaced command string must contain no leftover `%MAVEN_HOME%` or `${...}` tokens. And the Windows command must still invoke `mvn.cmd` while the Unix one invokes `bin/mvn`. Building the command with fixed node and archetype values and comparing it to the string the old literals produced would catch any mismatch between the shared templates and the previous text.